The edge session state builder no longer fits the reworked managed-catalog and optimizer code. The rule that filters row-level operation groups at runtime is now built differently, and managed-catalog session helpers must be reachable from the builder. Sessions need to build correctly again.

Today the builder adds a "PartitionPruning" batch that runs PartitionPruning and then RowLevelOperationRuntimeGroupFiltering(OptimizeSubqueries). That call relies on a companion apply method. The rule is probably now a plain class, or its companion apply is gone, so the call needs an explicit `new`. Its argument stays OptimizeSubqueries, and the batch keeps its Once strategy and its place between SkewJoin and InjectRuntimeFilter. The builder also needs the SessionStateEdgeOps extension methods from ManagedCatalogSessionCatalog in scope. They likely support the wider managed-catalog work, which seems to include resolving a query's tables in parallel on a shared pool.

I import SessionStateEdgeOps by name rather than with a wildcard on ManagedCatalogSessionCatalog, so nothing else from that object comes into scope by accident. Every other place that builds RowLevelOperationRuntimeGroupFiltering still needs checking for the same `new`. A test should confirm that the PartitionPruning batch still holds both rules in order and that a session state builds without errors.